View models subscribe to their request sources in two different ways. Some use a one-argument `observe` called on the source, and others use the two-argument `observe(source, handler)` from the base view model. We want a single, consistent form across all view models so the codebase is uniform. Behaviour must not change.

Today, each request source built from `sources.single`, `singleWithArg` or `singleSingleEventWithArg` is wired to its handler with a one-argument `observe(handler)` called on the source. In MainViewModel that happens inside `also` as `it.observe(this::observeUserData)`. Elsewhere it happens inside `apply` as `observe(::observeUserData)`. Meanwhile, `init` blocks already use the two-argument form, for example `observe(inputValidator.validations, ::observeInputValidations)`. So there are two conventions for the same job. The one-argument form is probably a helper on the base view model, and once no caller uses it, it can probably be dropped.

The fix is to pass the source explicitly. That means `observe(it, this::observeX)` inside `also` and `observe(this, ::observeX)` inside `apply`. In `also`, `this` is still the view model, so the bound references keep pointing at its handlers. In `apply`, `this` is the source, and the unqualified `::observeX` still resolves to the view model. One thing still needs a look: no source type may have its own two-argument `observe` that would shadow the view model's method inside `apply`.

Every remaining caller across the project has to switch, including files I haven't changed yet. A test should confirm that each request still delivers its result to the same handler as before.